The report-user sheet's callbacks still require mutable lists of report categories. The adapter listener and the view contract are moving to read-only List types. Both overrides need to match so the module compiles, and callers should not be forced to hand over mutable collections.

Today ReportUserSheetFragment overrides two callbacks that take MutableList<ReportCategory>. The first is onSelectedReportCategories, from ReportCategoryAdapter's listener. The second is onSuccessGetReportCategory, from the sheet's view interface. Related code elsewhere is already moving toward non-null types: the presenter's onSuccessGetChannels now takes List<Channel> instead of List<Channel?>, and a url gets an empty-string fallback. The interfaces these overrides implement are probably being changed the same way. If so, the current signatures stop matching and the fragment will not compile.

The fix is to change both parameter types to List<ReportCategory>. Neither body mutates the incoming list. The selection callback clears ids and copies from categories. The load callback clears categoryList in place and then refills it, as its comment says, so the adapter keeps the same reference. That means the fragment's own mutable categoryList stays as it is. I still need to check that the adapter's listener declaration and the view interface now use List, and that the presenter and adapter call sites pass compatible types. A test should check that loading categories fills the existing list the adapter holds, and that selection still fills ids.